Each time the EMBA screen starts IM login, it registers a new, anonymous TUIKit IM event listener and never unregisters it. After the fragment is destroyed, the listener stays alive. It can still fire callbacks that touch the dead fragment's dialog and state, and listeners pile up on repeated inits. The fragment should keep at most one active listener and release it when it is destroyed.

Right now the init path in EmbaFragment calls showDialog, then hands TUIKit.addIMEventListener an anonymous IMEventListener. Its callbacks update mIsInitIMSDK and call dismissDialog. Nothing keeps a reference to that listener, so it can never be removed. TUIKit probably holds listeners globally, so every pass through this path adds another one. Each one pins the fragment in memory and keeps reacting to connect and other callbacks after the fragment is gone. Several stacked listeners would also run dismissDialog and flip mIsInitIMSDK more than once per event.

I'll keep the listener in a field, mIMEventListener. Before I create a new one, I remove the previous one if it exists. I still register it before TUIKit.init, because the existing comment says the listener has to catch the connect callback that init triggers. In onDestroy I call super first, then remove the listener and null the field. I pick onDestroy over onDestroyView because the listener changes fragment-level state, not just views. It's worth checking whether TUIKit.removeIMEventListener tolerates a listener that was never added. A test should confirm that repeated inits leave exactly one registered listener, and that destroying the fragment leaves none.